Finishing the "set preset name" screen in the live view only closes the screen. The preset just collected is never saved on the server, so after reloading, the live view's preset list does not contain it. Done should save the preset first and report a network failure if saving fails.

JsonPost is a small package-private helper in the presenter package. It posts a JSON body to a path on the current server, with the base header from MNKit.getBaseHeader added to each request. SetPerPositionNameActivity lives in a different package (activity.homepage). Its done button currently just sets result 200 and finishes. For that screen to post to /api/v3/ptz/preset/add with device_id and postion_id, it needs this helper. I could copy the header-building code into the activity, but that would duplicate how the base headers get attached. Making the class and its post method public is the smaller step, and it keeps one place for that logic. The private constructor stays as it is.

In the activity, result 200 and finish should happen only when the response's code is 2000. A null bean, any other code, or onError should show the net_noperfect toast and keep the screen open. A Robolectric test should pin down two cases. First, done against the test server stores the preset and returns 200. Second, a failing response leaves the activity open and shows the toast.